The personal details presenter no longer builds against the reworked contact-details base presenter and shared types. It still uses the old ways of reaching the interactor and event bus, the old purpose-to-verification-type conversion, and the old retail-flag name on organizations. It needs to follow the current API so the personal flow compiles and behaves as before.

Right now `PersonalDetailsPresenter` reads `interactor` and `eventBus` as properties. It converts the saved purpose with `VerificationTypes.fromPurpose` and checks `organization.isRetail` when it picks the first retail organization. The shared pieces have moved. The base presenter exposes the interactor and bus through `getInteractor()` and `getEventBusInstance()`. Purpose restoration goes through `VerificationTypes.validatePurpose`, which the business presenter also switches to instead of its own `fromValue`. The organization flag is read as `retail`. `ContactDetailsHelper.showMessage` now takes a nullable string. The interactor is probably that helper, so the existing `showMessage(null)` in `loadContactDetails` type-checks instead of fighting a non-null parameter.

I keep the fix to call-site renames so the logic stays the same. The sticky `OrganizationsResult` is still removed first. A null list, or a list with no retail entry, still leaves purpose alone, and only the first retail match is used. Tests should pin down three things. Restoring state maps the stored purpose to the same pending action as before. The sticky event is consumed. `onResume` still asks the interactor to show contact details.